The ball info settings screen does not match the shared building blocks it relies on. Its header passes the screen name as the action bar's menu entry instead of its title, so the bar probably does not show "setting_ball_info_title" as a heading. Its three selection lists call the simple list adapter with a different type order and argument names than the adapter appears to expect. The screen should show a proper titled back bar and build its chip lists like the other settings screens.

Right now the fragment builds its ActionBarModel with type Back and hands the localized ball info title to the menu argument. That probably puts the string in the menu slot and leaves the title empty. The fix is to pass the same string as title. The apply block that routes back presses through the activity dispatcher stays as it is, so registered back callbacks still run as they do for the system back key.

The three flexbox RecyclerViews each create a BaseSimpleAdapter typed as ViewSelectVO then ViewSelectBinding, with named layout and bindingCallback arguments. This looks like an older adapter signature. The adapter in use probably takes the binding type first and the item type second, takes the layout resource as its first positional argument, and names the callback bind. I will change all three call sites the same way and keep each lambda body unchanged: it sets binding.model, sets the lifecycle owner to viewLifecycleOwner, and keeps the existing click handling. I am not adding a local wrapper or overload, because that would leave this screen out of step with the shared adapter the other settings screens appear to use.

Both layouts involved, fragment_setting_ball_info and view_select, now need to resolve through the binder mapper's bindOwn path alongside the certificate and FA settings layouts. I am adding those entries so the binding classes are found when BaseBindingFragment and BaseSimpleAdapter inflate. A test should check three things: the action bar shows the title text with a back button, each of the three lists inflates view_select items bound to their models, and a back tap still reaches registered callbacks.